The info screen and the assets screen each carry their own copy of the LEFT/RIGHT tab-switching arithmetic, and the two copies have drifted apart. The assets screen wraps even when there is only one tab, and the info screen does not. Tab stepping should behave the same on both screens, with the rule defined in one place, so the copies cannot drift again.

Right now `InfoScreen.keyPressed` reads `InfoDialog.getTabs().length`, checks for `Canvas.LEFT` or `Canvas.RIGHT`, and requires `count > 1`. It then computes the new index by adding `count - 1` or `1` modulo `count`, pushes it back through `setIndex`, and rebuilds. `Assets` repeats the same modulo step without the count guard. So a single-tab assets view still consumes the keypress, and with zero tabs it would probably hit a modulo by zero. I'd rather `InfoDialog` own its index: one call that steps left or right, returns whether it moved, and refuses when there are fewer than two tabs.

This screen then only asks that call, rebuilds if it returns true, and drops its `Canvas` import. `Assets` uses the same call. Its old `selectedItem = null` on a tab switch still needs a look there, because dropping it changes what the assets screen keeps selected after switching. `setIndex` probably has no other callers, but I should check.

A test should pin down four things. LEFT from index 0 wraps to the last tab. RIGHT from the last tab wraps to 0. With one tab, neither key is consumed. Any other action falls through to the rest of `keyPressed`.